In PopularView, the avatar-rendering and grayscale code uses single-letter local names: `b` for the bitmap in applyAvatar, and `c` and `f` for the canvas and color filter in desaturate. They make these methods harder to read and review, especially where the bitmap is reassigned for the current user's grayscale center tile. I want these locals to have descriptive names so the code reads clearly. Behavior must not change at all: the same avatars, the same desaturation, the same fallbacks.

Right now applyAvatar takes the bitmap at the given index into `b`. When the index is 4 and the current user is not in the list, it replaces `b` with the desaturated copy. It then checks `b` for null. On pre-Lollipop devices it sets `b` directly on the ImageView. On newer ones it wraps it in a BitmapDrawable inside a RippleDrawable whose color is fully transparent. desaturate builds an RGB_565 result and draws the source onto it through a Canvas `c`. The Paint uses a ColorMatrixColorFilter `f` with saturation 0. A NullPointerException makes it return the input bitmap. Nothing here is broken. The terse names just hide what each value is, and `b` in particular changes meaning partway through applyAvatar.

I'll rename `b` to `bitmap`, `c` to `canvas`, and `f` to `filter`. These names just describe the types. I'm not restructuring, and I'm not splitting the desaturated bitmap into its own variable. That would read slightly differently, but it widens the change for little gain. Inside desaturate the parameter is already called `bitmap`. Naming the applyAvatar local `bitmap` too doesn't clash, because they are separate methods. In desaturate itself, `canvas` and `filter` don't collide with any name used there.

These are method-local renames, so no other code has to change. Every use inside each method must be updated consistently, including the null check and both SDK branches. Existing tests, if any, should pass unchanged. If one is added, it should check that the center tile still comes out desaturated and that a null bitmap still falls back to the default avatar.